The remote fetch task that posts to the app detail and column post endpoints builds its requests and reads its JSON through helper types with unclear names (f9.d0_2, UpdateManager, f9.x_2, j9.n_2, h7.q_2, h7.p_2, j7.m_2). It also refers to task classes that the rest of the project no longer uses under those names. The code is hard to read and review, and it is out of step with sibling tasks that now use the standard OkHttp and Gson APIs directly. Behaviour must stay exactly as it is: the same URLs, headers, code and message fallbacks, AppInfo filling and callback dispatch.

Today both branches of RemoteFetchTask build a POST with an empty "{}" JSON body and a Bearer token. Variant 7 sends it to "/app/<itemId>/<detailPath>" and the default branch to "/column/posts/<postId>/<detailPath>". The body comes from f9.d0_2.create, the request is assembled through an UpdateManager(2) builder and wrapped in f9.x_2, and it executes via new j9.n_2(httpClient, request).c(). The response text is read with response.g.j(), parsed into an h7.q_2, and its members are read through json.a, m(...).c(), g() and o(...). The meaning of these names is unclear, and none of them reads as what it is. The sibling tasks, the site config ExecutorTask, the message send task and ApiRequestTask, are moving to okhttp3 and Gson, so this file should match them.

The mapping is direct, which is why I am not adding a wrapper. RequestBody.create(json, ApiService.JSON_MEDIA_TYPE) replaces the body factory, Request.Builder with url, addHeader and post, then build(), replaces the builder and wrapper, and httpClient.newCall(request).execute() replaces the call. That last step assumes apiService.httpClient is an OkHttpClient. The message send task already reads it that way, but I still need to check the field's declaration. For JSON, JsonParser.parseString(response.body().string()).getAsJsonObject() replaces the parse. get(...).getAsInt() and getAsString() replace the accessors, getAsJsonObject("data") replaces o("data"), and instanceof JsonNull or JsonObject replaces the h7 type checks. A helper would just hide the same four calls, and the sibling files inline them, so I inline them here too.

The semantics have to survive as they are. A missing "code" still becomes -1, so it can never equal the success value 0. "message" still falls back to "" when it is absent or JsonNull. AppInfo is filled only when the code is 0 and "data" is a JsonObject. likesCount and favoritesCount are set only when the key is present, and I use data.has(...) in place of data.a.containsKey. For the top-level map I keep a Map<String, JsonElement> from json.asMap() so the containsKey checks read the same. That probably needs a Gson version that has asMap, which I need to confirm in the build. The empty-token path still posts a task with code 4 or 0 and makes no network call. An IOException still goes to NetworkErrorTask, and any other Exception to the error task with the same codes, 7 and 2.

For edge cases, a body that is not a JSON object makes getAsJsonObject throw. It lands in the generic Exception handler, just as a failed parse does today. A "code" or count value that is not numeric makes getAsInt throw, and that also reaches that handler. detailPath is still concatenated with no escaping. I am not changing that here, and the existing comment still describes it. The default branch still hands the raw body string to parseResponse with Void.class, so only the way the string is read changes.

Other code also has to change. LoginHintTask and ParseErrorRunnable are now called EmptyResultTask and DebugLogger elsewhere in the project, so both call sites here must use the new names with the same arguments. The ApiRequestTask Javadoc already names EmptyResultTask. I still need to check that these classes keep the same constructor shapes. The comment about "message" needs to say JsonNull instead of h7.p_2.

A test should use a mock HTTP server and check several things. The exact URL path, the Authorization header and a POST with body "{}" for both branches. With no token, no request is sent and the code-4 or code-0 task is posted. Code 0 with a data object that has likesCount, favoritesCount and one of the favorited spellings fills AppInfo, and a missing key leaves its default. A body without "code" gives -1, a null "message" gives "", a non-object body reaches the generic error handler, and a connection failure reaches NetworkErrorTask.